When the bot asks for photos or for an address, the chat screen shows nothing: only text messages, state changes and choice questions appear in the conversation list. The user never sees these questions and cannot answer them, so the bot's flow stalls. The list should show both kinds in their place, oldest first. A photo request should let the user pick photos. An address request should open the address form, and once answered it should show the given address with a way to undo it. The screen's description should mention both.

ContentList takes the conversation's messages and keeps only TextChatMessage, ConversationStateChange and ChoiceInputMessage before rendering them. UploadRequest and AddressRequestMessage are dropped by that filter, so the bot's photo and address questions never reach the screen. The cause is the filter and the `when` over message types that has no branch for them. I widen the filter to admit both types and add a branch for each: UploadRow and AddressRow from the chatv2rows package.

For the upload request, the row's callback sends UiEvent.GalleryClickEvent.INSTANCE, the same event the input bar already uses. How UploadRow offers the camera through that single callback still needs a look. The address request is harder because its answer is a separate message. I look it up in the unfiltered list: the last AddressReplyMessage whose parentId equals the request's id. Using lastOrNull means that if several replies exist, the newest one is shown. Since AddressReplyMessage stays out of the filter, the reply only appears inside its request's row and never as a row of its own.

The row's tap sends UiEvent.AddressWidgetClickEvent carrying AddressWidget2.AddressSelected(message.id, ""). Its undo sends ChatBotReplyClickEvent with ChatInputReply.UndoLastReply(message.id). The tap goes through ConsumerInvoker with an unchecked cast, rather than a plain lambda, to match how the choice row's ChoiceInputHandler and TextChangeLambda are wired. The undo is a trailing lambda like the upload row's callback.

ChatV2ViewModel.onUiAction currently sends AddressWidgetClickEvent to `else -> Unit`. So it needs a branch that, for AddressSelected, navigates with NavigationEvent.NavigateToAddressSheet(conversationId, it.position). Its doc comment should also list the address form. I have to check that `position` is the field that receives the request id I pass first. Otherwise the sheet would open against the wrong value.

A test should pin down several things. Both request types appear in the list in order. An address request shows only the reply whose parentId matches, and the latest one. After undo, the row loses its answer, assuming the reply goes away, which needs checking. Tapping the row makes the view model emit NavigateToAddressSheet with the conversation id and the request id.